The getters in UpgradeBean each copy the field into a temporary local before returning it. This makes the class needlessly verbose and out of step with plain Java style. Each getter should simply return its field directly, with identical behaviour for callers.

Every getter in UpgradeBean follows the same two-step pattern: it reads the field into a local named returnValue, then returns that local. There are ten of them, covering ctime, id, maxVersion, minVersion, operator, prdId, status, updateContent, url and utime. The local adds nothing. It is not a defensive copy, since the int fields are primitives and the others are Strings. No other work happens between the read and the return, so returning the field directly is equivalent. The setters already look like ordinary Java, so I leave them alone.

I could make the getters consistent some other way, such as keeping the temporaries everywhere or adding explicit this qualifiers. Neither carries meaning. The same tidy-up applies to the related classes that use the same pattern: the download entity, the progress view, the upgrader, the downloader and the HTTP helper. There is no behaviour change to test beyond confirming that each getter returns what its setter stored.